The builder for OnboardingTripChallenge names its list parameter `list` in both the trips setter and the mask-taking constructor. That hides what the argument means in IDE hints and docs. Name the parameter after the field it fills, matching the builders for similar models.

Right now `trips(List<? extends OnboardingTripChallengeTrip> list)` stores the reference as given into the `trips` field. The constructor that takes the list, an int mask and a DefaultConstructorMarker passes null when bit 1 of the mask is set, and the list otherwise. The only problem is naming. A parameter called `list` tells a caller nothing, and the doc comment about edits before build being reflected reads better when it refers to `trips`. The same cleanup is going on across sibling builders such as OnboardingTripChallengeAnswer, SensorConfiguration and PricingMagnitudeRange, so this should follow the same convention.

I'll rename the parameter to `trips` in both places. Behaviour stays the same: mask handling, reference storage and the return of `this` are unchanged. Inside the setter the field is written through the local builder variable, so the new name doesn't shadow the field assignment. Since this is only a rename, no new test is needed beyond checking that existing builder tests still compile and pass.